The player view cancels its queued auto-start task in two places, on detach and on a manual start click, with duplicated code. That copy should live in one place so the two paths cannot drift apart. The play screen's delayed transition start should also sit with its transition setup.

Today onDetachedFromWindow and handleStartClick each check pendingTask, remove it from handler and null it out, with the same lines repeated. handleStartClick then calls clickStartIcon. I will move the cancel step into one private helper and call it from both places. handleStartClick must still cancel first and then call clickStartIcon. Otherwise the queued task could release the player the user just started, as its comment warns. A shared helper is simpler than having one path call the other, since detach must never trigger a start. Behaviour should not change. A test should check that after a manual start or a detach the queued AutoStartTask never runs, and that a second cancel with no pending task is harmless.

In the play activity, the 300 ms postDelayed startPlayLogic sits in its own block in onCreate, guarded by isTransition and SDK 21 or higher. I am moving it into the branch that postpones and starts the enter transition. That branch probably uses the same condition, which I still need to confirm. Its else branch starts playback at once. The start stays posted on the player's queue so it runs after onCreate returns. The back button is still made visible after onVideoCallBackBind.